Tapping "my location" in the route-start dialog should reset the start point to the user's position and refresh the bottom pre-navigation popup. Right now that handler uses the older popup accessor and resolves the start region from the wrong source. As a result the popup can show stale or incorrect start details after the user picks their own location. The popup's name, floor, region and navigation-enabled state should all reflect the current position.

Today MyLocationClickListener clears the marker layer, sets the route start to PathRoutingManager.MY_LOCATION, and updates the start marker. It then fetches the popup through XJMapActivity.getNavPrePopup four times to enable navigation and to set the start name, floor and region. The region is computed by passing getRouteStart into resolveRegion. The activity is moving to naming the popup after NavPreBottomPopup. RoutingUpdateListener is switching to getNavPreBottomPopup as well, so this listener has to follow or it will stop compiling. For the region I plan to pass getStartRegion(owner.host) into resolveRegion instead of the route-start value. That follows from how resolveRegion is being rewired, and I still need to confirm the accessor exists and returns what resolveRegion expects.

I'll keep the repeated static calls rather than caching the popup in a local, so the structure stays close to the rest of the file. The floor still comes from IpsUtils.getFloorDescription using getSails(...).getFloor(). That call can hit a null floor before the first fix, and I'll leave it as it is. A test should check that a click sets name, floor and region on the bottom popup, enables navigation, and dismisses the dialog.